The add-to-cart check on the item options screen is out of step with the item error dialog's data model and the item model. The dialog's model now uses different field names, and the item's day-by-day availability and its availability label are read differently. As a result, this check no longer builds against them. When a customer adds an item that cannot be ordered right now, the dialog must still get the same information as before: store open state, action, scheduling, availability, business hours, takeout and address. It should then show the right message and buttons, and valid items should still go straight into the cart.

The validation runs a `when` over the cart and store state. The first case covers an item whose status is "HIDDEN" or "SHORT_SUPPLY". Next comes delivery being enabled while takeout is closed. Then the open-store branches: scheduling, business hours, item unavailable at the scheduled time, and missing delivery address. The final `else` is a closed store. Each case builds a `ViewModel` error model, probably the dialog's `ItemErrorData.ViewModel`, and posts it to `viewModel.error`. A null model calls `onSuccess()`. The named arguments it passes today (`isOpenNow`, `actionId`, `isUnavailableToday`, `availabilityByDay`, `availabilityLabel`, `isFromButton`, `schedule`, `isTakeout`, `address`) no longer match what the dialog reads. The dialog view model now reads `actionType`, `canSchedule`, `nextBusinessHour`, `storeAddress`, `hasScheduling`, `hasTakeout`, `itemAvailability` and `nextAvailability`.

The fix is to rename each argument to the field the dialog consumes, keeping the values the same. `isOpenNow` becomes `storeIsOpen` and `actionId` becomes `actionType`. `isUnavailableToday` becomes `canSchedule`. The dialog feeds `canSchedule` into both its "business available for scheduling" flag and its "permit last-minute schedule" flag, so the unavailable-at-time case still passes `isTakeoutOpen` there, and the hidden/short-supply case still passes `false`. The day map goes to `itemAvailability`, which the dialog treats as its availability map. The label goes to `nextAvailability`, which the dialog uses as the chosen-time text. `isFromButton` becomes `hasScheduling`, the business-hours text goes to `nextBusinessHour`, and the takeout flag and address go to `hasTakeout` and `storeAddress`. I am only mapping old meanings onto new names, not rethinking what each case sends.

The item side changes too. `buildItem()` no longer offers availability as properties I can read, so I call `getAvailabilityByDay()` and `getAvailabilityLabel()` instead. Those are probably plain Kotlin functions now rather than Java-style getters, which is why property syntax stops working. I keep the safe calls on `currentItem` and on `buildItem()`, so a missing item still gives nulls and nothing throws.

I could cache `buildItem()` in a local instead of calling it repeatedly. That would change when and how often the item is built, and I want this step limited to matching the new model. I leave the repeated calls as they are. The `when` order, the `isAvailableAt(scheduledCalendar)` check and the analytics event in the address case all stay unchanged.

The edge cases are about which fields each case leaves at their defaults. The delivery-without-takeout case, the closed-store `else` and the two scheduling cases set only the open state and action. The hidden/short-supply case sends the label but no day map. I need the dialog's defaults to behave as the old ones did: `canSchedule` false, an empty availability map, empty chosen-time text. The dialog view model already falls back to `false`, `mapOf()` and `""`, which looks right. Any other screen that builds this error model, or reads the item's availability, also needs updating, and I still need to look for those.

Tests should drive each case and check the posted model. Hidden and short-supply items should carry `canSchedule` false and the label. The item-unavailable case should carry `canSchedule` equal to whether takeout is open, `hasScheduling` equal to whether the cart is scheduled, and both the day map and the label. The closed-takeout case should carry the `SeeBusinessHours` action with the schedule text. The missing-address case should carry `SetAddress` with the takeout flag and address. When the matching case yields no model, nothing should be posted and `onSuccess()` should run.